Cancelling a job instance from the system log does not reliably stop the work behind it. When a host environment check runs a slow check item, the caller should be able to cancel it by its job start id. The running check should then end quickly with the refusal "任务被取消" instead of running its command to the end. Cancelling a job id whose log still says it is running, but which nothing is executing, should be refused with "任务<id>未在运行". Today such stale entries can look cancellable, and a running check cannot be stopped early.

Cancellation goes through `cancelJobInstance` on the syslog service. The existing tests only cover an unknown id, which is refused with "主任务ID不存在". Nothing covers a job that is actually executing, so I doubt cancellation reaches the thread or process doing the work. `evncheck` runs the commands configured for host check items, and the item list comes from `sys_dict` rows of type `host_check_item`. A command like `sleep 60` would probably block until it finishes whatever the log says.

The fix should tie cancellation to the live execution and not to the log row. While a job runs, its start id has to map to something that can be interrupted, such as the worker thread or the spawned command. Cancelling then has to interrupt it, so `evncheck` fails with "任务被取消". Marking the log entry cancelled on its own is not enough, because the caller stays blocked. The other direction matters too. A log row with result "2", which the running search filters on, may have no live execution behind it, for example after a restart. That case should be refused with "任务X未在运行" and not treated as a success. Whether the remote agent side needs its own abort path still needs a look.

Edge cases are a cancel that arrives before the job is registered as running, and a cancel that races with normal completion. The registration also has to be cleared when a job ends, or later cancels would wrongly find it.

The test inserts a temporary check item whose remark is `sleep 60` and starts `evncheck` on a background executor. It then polls `searchSyslog` for up to 100 rounds of 100 ms, until a running "主机环境监测" entry appears for the host, and cancels that entry's `JOBSTARTID`. It asserts the check returns "任务被取消" within 10 seconds and that less than 30 seconds pass in total. The dictionary row is removed in a finally block. Finally it saves a log row with result "2" through `SystemLogUtil.saveLog` and asserts that cancelling it gives the "未在运行" refusal.